When the app list shows the banner ad as its fourth row, actions on apps below the banner probably act on the wrong app. Checking an app after the banner and backing up should copy exactly that app's APK and nothing else. Tapping the banner should do nothing, while tapping the app below it should offer to uninstall that app.

The backup test installs only Camera and Notes and checks rows 0 and 1. Both rows sit above the banner, so the mapping from list position to app past row 3 is never tested. If the fragment or adapter uses the raw row position as the app index, then a check on row 4 probably resolves to the app at index 4, past Weather, instead of Weather. That would copy the wrong APK, or one beyond the checked ones. I install four apps here: Camera, Maps, Notes and Weather. I check row 0 and row 4, with a comment saying that row 3 is the banner. Then I assert that Camera.apk and Weather.apk match their sources.

Just shifting the indexes would not be enough. I also assert that the backup folder holds exactly two files. That catches a banner row or an off-by-one adding a stray APK. The same device setup affects the uninstall and app-list tests. Their row counts each go up by one, and they now pin down that tapping the banner starts nothing and that row 4 targets com.example.weather. The position-mapping fix itself still needs a look in the list code.